In UI tests, `Launch.clickInDialog` fails with "no dialog shows …" whenever the target dialog has not appeared yet. Tests such as the goods purchase flow must add their own wait before a second dialog tap. The helper itself should wait until a matching dialog shows, then tap it.

Right now `clickInDialog` loops over `ShadowDialog.getShownDialogs()` once. It taps the first dialog that is showing and whose decor view contains the text. If none matches at that instant, it throws an AssertionError. A dialog that opens as a result of an earlier tap, such as the second "确定" prompt in GoodsTest, may not be shown yet. So the test has to put in its own `waitFor` on "any dialog is showing" between the two calls. That ad hoc wait is weaker than it looks, because any showing dialog satisfies it, even the one just tapped if it hasn't closed.

I'll move the wait into the helper. I'll use `AppTest.waitFor`, which this file already relies on, with a condition that looks for a showing dialog containing the text. The match is captured in a one-element array so the lambda can hand it out, and then I tap it with `clickText`. When no dialog ever matches, the failure now comes from however `waitFor` gives up, not from the old "no dialog shows" message. The extra `waitFor` in GoodsTest is no longer needed and goes away. A test should check that two chained `clickInDialog` calls succeed with no wait between them, as the goods buy flow does.